The job-post view model reports successful job creation and editing through a LiveData named as an error channel (`getUpdateOrCreateJobErrorLiveData`). Its only values are success texts such as "添加职位成功" or "修改职位成功", and the fragments that observe it show them as success toasts. The name misleads anyone reading or wiring up the screens, and a nearby comment even notes that success texts flow through the "error" field. The channel should be named for what it actually carries, with behaviour left unchanged for users.

In the view model, after a successful update-or-create response, `mUpdateOrCreateJobErrorLiveData` gets one of four success messages. Which one depends on two things: whether `mJobSn` is empty (add or edit), and whether the server message equals "待审核". Alongside that, "edit_job" or "add_job" is posted on LiveEventBus. Nothing in this path sets an error string on it. Real failures seem to go through `mPostErrorLiveData`. The name is simply wrong, and the comment apologising for it shows the mismatch was noticed but never fixed.

I'm going to rename the field and its getter to success names, `mUpdateOrCreateJobSuccessLiveData` and `getUpdateOrCreateJobSuccessLiveData`, and fix the comment. I considered keeping the old getter as a deprecated alias, but the type stays `MutableLiveData<String>` and the callers are in the same app, so a straight rename is cleaner. All four assignments and the event-bus posts stay exactly as they are. This is purely a naming fix. The "待审核" branch still posts "edit_job" even for a new job, and I'm leaving that alone.

Three fragments have to switch to the new getter: PostAIJobStep6Fragment, PostJobStep2Fragment and PostPartJobEditFragment. Each already calls `AppToastHelper.success` on the value. In PostAIJobStep6Fragment the observer's parameter is called `error`, which I'd probably rename too. I still need to search the project for any other references to the old getter, because the build will break on any I miss. There's nothing new to test in the logic. A test could check that each of the four add/edit × pending/non-pending outcomes sets the expected text on the success LiveData.